The coroutine body classes in app.music, ReportSyncCommand among them, import Unit, Continuation, Function2, SuspendLambda and CoroutineScope from short packages such as core, coroutines and scope rather than the real kotlin and kotlinx.coroutines packages. Their create override also takes its arguments in the wrong order. They need to build and run against the actual Kotlin coroutine runtime.

Today ReportSyncCommand imports Unit from core, Continuation from coroutines, Function2 from functions, SuspendLambda from internal and CoroutineScope from scope. It overrides create as create(Continuation, Object), and invoke calls it with the continuation first and the scope second. In kotlin.coroutines.jvm.internal the overridable create takes the value first and the continuation second. So once the imports point at the real runtime, the current signature probably no longer overrides anything, and the @Override annotation should flag it. I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'm also reordering create to (Object value, Continuation continuation) and having invoke pass the CoroutineScope first.

Because Function2 is generic, I'm declaring it as Function2<Object, Object, Object> so it matches the invoke(Object, Object) signature without raw types. The constructor call inside create stays the same; the scope value is still not kept. The same edit applies to FetchPlaylistSync, FetchLyric, AcceptListenInvite and the other sibling classes. A test should compile against the real runtime and check that invoke returns the invokeSuspend result on a fresh instance that carries roomId and playlistParam.